Each numbered player variant carries its own track listener. Each one is bound to its own outer class and its own loader interface, and each names its callbacks and error field differently. That scatter makes the listener hard to share and to maintain. The listener should instead work with a single shared player type and one common media listener contract. Error messages should land in one consistently named field.

Right now this listener implements MediaTools.TrackListener and holds a reference typed to its own numbered outer class. It forwards a LoadedItem through onLoaded to outer.onTrackLoaded. When onError gets code -3 or -1, it stores the message in trackErrorMessage, and every other code is dropped. The sibling variants do the same job under different names, such as onItemLoaded/onStatus/onSelection and lastError/statusMessage/failedFilename. So nothing can treat them uniformly.

I am retyping the outer reference and the constructor parameter to Audioplayer and implementing MediaTools.Listener. The load callback becomes onTrackInfo, taking a TrackInfo2, and it routes through Audioplayer.access$3300 the same way the siblings do, rather than calling a per-variant method. The error filter keeps exactly -3 and -1 but now writes errorMessage. Audioplayer still needs a look to confirm that errorMessage and access$3300 exist and accept (Audioplayer, AudioItem, TrackInfo2). The callers that construct this listener probably have to pass an Audioplayer now. A test should check that -3 and -1 set errorMessage and that other codes leave it untouched. It should also check that onTrackInfo forwards the bound item together with the TrackInfo2.